Several adapters in the inventory and loss screens still cast values read from their backing lists, such as PopWindowItem, String and UaMaterialLoss, even though the lists already hand back those types. The casts are noise and produce redundant-cast warnings. The goal is to drop them so the code reads cleanly with no change in behaviour.

In the adapters' getView methods, `lv.get(position)` is cast to PopWindowItem before the title and data text are set, and `lv_item.get(position)` is cast to String before the data text is set. Because those calls compile once the casts are dropped, the lists must already be declared with those element types, so the casts do nothing at runtime and only add clutter and warnings. The same pattern shows up elsewhere: `lv_Apateritem.get(arg0)` is cast in InventoryTaskMaterialList, and in LossDetailActivity's item click handler the list entries are cast to UaMaterialLoss before `getMaterialHasPhoto()` and `getLossId()` are called.

I am only deleting the casts, with no refactoring around them, so each call site keeps exactly what it does now, including the `equals("1")` check on the photo flag. The `(TextView)` casts after `findViewById` stay, because that method is not generic here. There is no logic to test. A clean build, plus a quick look that each list and adapter still shows the same text, is enough.